In the dynamic list, scrolling to load more and getting back an empty page wipes every row already shown. It also closes edit mode, posts an unread event and shows the empty view. Running out of pages should leave the loaded rows alone. Only an empty first page should reset the list.

Right now, when a response has no rows, the else branch in DynamicFragment always runs the same steps. It calls mList.clear() and close(), posts a DynamicOutEvent(true, 0) on EventBus, and makes emptyLlayout visible. It does this whatever page was requested. mPage goes up only after a non-empty page, so during load-more mPage is above 1 when the empty reply comes back. The user then loses the pages they already scrolled through. The right fix is to make the whole reset, including close() and the event post, depend on mPage == 1. Only then does an empty answer mean there is truly no data. I keep the event post inside that guard because it describes an empty list, not the end of paging.

isAllChecked() still runs after both branches, so the list still redraws and the select-all state still resyncs. I am making the same guard in the other list screens that share this pattern, such as CheckWorkActivity, ClassNewsActivity and LeaveActivity. A test should cover three cases. An empty first page should show the empty view and post the event. An empty second page should keep the existing rows, leave edit mode alone and post nothing. After that empty reply, mPage should stay unchanged.